Real cameras write a .THM thumbnail sidecar next to each video, but the pager test's camera card has none. The test should reflect a real card so that the standard-definition download of the video and the photo deletion are checked when a sidecar is present.

Today the test sets up DCIM with IMGP0001.JPG, an HD VID00011.MOV and its SD twin VID00012T.MOV, then joins the camera Wi-Fi and opens the album. A real camera also leaves a THM file beside each movie. How the album and pager treat that sidecar is what I want covered: it probably should not show up as a page of its own, and it should not change which file the video downloads as. Right now nothing in this test would notice if it did.

The smallest fix is to add the sidecar to the existing scenario rather than write a separate test. I create VID00011.THM with CameraHost.jpeg, because THM files are small JPEGs. The assertions already in the test should then still hold: the video downloads as its SD twin and the photo deletes on the camera. If the pager counts pages or picks items by position, the sidecar is exactly what would break those assertions. I still need to check how file listing treats a THM extension.